In the meal service selection list, rows sometimes show detail text that belongs to a different service. This happens when an item has fewer details than a recycled row showed before. Each row should show only its own item's details, and leftover text should never appear.

In the bind code of MealServiceSelectAdapter, tv_detail0 only gets text when item.getDetail() has at least one entry. tv_detail1 gets text when there are at least two, and is hidden otherwise. There is also an outer condition around this block, probably a null or empty check on the detail list, with no else branch. Because RecyclerView reuses view holders, any path that skips setting tv_detail0 leaves the previous item's text in place. When the outer condition fails, both views keep their old state, so a second line can stay visible from an earlier bind.

The fix is to reset the views explicitly on every path. Where the list is empty, set tv_detail0 to an empty string. Where the outer condition is false, clear tv_detail0 and hide tv_detail1. The existing branches already cover tv_detail1's visibility when details exist. I clear the text rather than hiding tv_detail0 so the row layout stays the same. A test should bind a two-detail item, then rebind the same holder with a zero-detail item and with the outer condition failing, and check that tv_detail0 is empty and tv_detail1 is hidden.